In the custom cup, the top three of a round are wrongly counted as out. With five entrants, a player who finishes third in the first round is told they are out of the cup. The top three should always stay in, as they already do in the elimination cup. A regression test for a five-entrant custom cup should pin this behaviour down.

In RaceView, the end-of-round code for both cups computes `count` and walks the last three rows. It marks the player out when the player sits in one of those rows and either `row > 2` or the phase is 181. The existing comment says plainly that in the custom cup the top three count as out, which ends a cup of four or fewer. With five entrants that loop covers rows 2 to 4, so a player in third place gets `out` set, although row 2 is never cleared to -1. The fix is to drop the phase 181 clause, so only rows past the top three put the player out in either cup. I'll also rewrite the comment and the test class header to say the top three stay in.

The test starts a custom cup and picks rivals 0 to 3, which gives five entrants with the player. I jump 70 and 80 so the player lands between the two strong rivals and the rest. The test then checks four things: the table shows 49 in row 2 and -1 in rows 3 and 4, `customRound` moves on to 1, the state is 181, and the next FIRE enters state 110 for the final. A related point still needs a look: when the next round starts at racer 0, the code should skip any eliminated racers.